Pairing the program with an adapter shows only the single string the adapter sends back to the pairing command in the info label. The adapter is then closed at once. Its answer should instead be read over the open serial connection by the pairing flow, and the adapter closed only after that. This way the full pairing response is handled rather than a one-shot reply.

Today `enableProgramPairing` in `AdpInterface` opens the adapter and calls `adp.sendCommand("PAIR")`. It puts the returned string into the info label and always calls `closeAdp(false,true)`, whether pairing succeeded or threw an `AdpException`. So nothing after it can talk to the adapter: the connection is gone by the time control returns. I want the response read from the live connection by a separate step, which will be `AdpInterfaceControl$21`. So I send PAIR through the three-argument `sendCommand("PAIR",false,0)`, which I take to skip waiting for and returning the reply; that still needs a look. I then keep the adapter's driver, which `CarInterface` has to expose through a new getter. I considered returning the driver directly, but the method is called from inside `AdpInterfaceControl$20`.

The control now runs `$20` synchronously on its own thread. It then fetches the driver through a getter that also clears the field, so a stale driver is never handed out twice. If the getter returns null, it skips reading. If it gets a driver, it reads the answer and then closes the adapter itself. On an exception I close the adapter inside the catch and leave the field null, so the control does nothing further. A test should pin down three things: on success the adapter stays open until the reading step finishes and is closed afterwards; on failure it is closed once and no driver is returned; and a second fetch yields null.